The outbox mail property holding the ID of the mail being replied to is misspelled as "replayedQuotedMailId", while the send request and other layers call it "repliedQuotedMailId". Rename it consistently so the naming reads correctly. Stored data and sending behaviour must stay unchanged.

The OutboxMail entity names this field replayedQuotedMailId, but it is mapped to the quoted_quoted_mailId column. Everything downstream spells it repliedQuotedMailId, including the RepresentationConverter target and the request built in OutboxNetworkExecutor. Every boundary has to translate between the two spellings, which invites confusion. In the insert adapter of OutboxDao_Impl, the getter is read to bind parameter 17, and null becomes bindNull. I am renaming only the Kotlin property. The @ColumnInfo name stays quoted_quoted_mailId, so the schema does not change and no migration is needed.

Because the DAO implementation calls the getter directly, I have to change getReplayedQuotedMailId to getRepliedQuotedMailId there, along with the comment above it. The comment says the readers put that column back into the same constructor slot. The read paths probably pass it positionally and so need no change, but I will check that they still compile. The two mapping sites in the converter and the network executor also switch to the new name. A test should insert an outbox mail with and without a replied ID and read it back. It should confirm the value survives the round trip and still reaches the send request's repliedQuotedMailId.